The click handlers and the render callback in TextImageActivity are hard to follow. Helpers are named only by position (initViews$lambda$0 through $9, renderText$lambda$11), and parameters and locals are called z, i, str, str2 and addCaption. The result-handling path also takes detours: it compares a 1/0 ternary for isDestroyed() and sets a throwaway boolean just to test for empty text. Anyone tracing what a button does, or why a render result is dropped, has to decode all of this first. The wanted outcome is clearer, self-describing code with exactly the same behaviour, matching the cleanup going on in the neighbouring screens.

Today initViews wires ten views (back, preview tab, text mode tab, result mode tab, left text, right text, swap, retry, close, copy) to static helpers named initViews$lambda$0 through initViews$lambda$9. Each helper apart from the swap handler null-checks the activity and then calls a single method: exitScreen, showPreview, showTextMode, showResultMode, pickImage(true or false), onDismiss, or the clipboard copy. The swap handler exchanges leftText and rightText through a temporary called str, then calls updateLabels and processImage. Nothing here is broken. The names just carry no meaning, so the wiring reads like a lookup table rather than an intent.

The fix is to give every handler a name that says what triggers it: onBackClick, onPreviewTabClick, onTextModeTabClick, onResultModeTabClick, onLeftTextClick, onRightTextClick, onSwapClick, onRetryClick, onCloseClick and onCopyClick. Each setOnClickListener lambda then points at the matching one. I'm keeping them as private static helpers taking (TextImageActivity, View) rather than folding their bodies into the lambdas or turning them into instance methods. That keeps the change to pure renames, and it leaves the checkNotNullParameter guard and the call shape alone. In onSwapClick the temporary becomes left, since it holds the old left value.

The render path benefits most. renderText(int, Bitmap, String, String) becomes renderText(requestId, bitmap, commandName, image), which matches how SignedRequest.post names its arguments. The callback helper renderText$lambda$11 becomes showRenderedText, with its string parameter called text.

Inside showRenderedText, `(isDestroyed() ? 1 : 0) == 0` is simply `!isDestroyed()`. The boolean z starts true, is set false when str.length() != 0, and is then tested. That is just `text.length() == 0`, so the flag goes away. The empty check still runs after trimming and after null is turned into "". A null or all-whitespace result therefore still takes the path that clears isBusy, re-enables the buttons and shows the toast. The guard order also stays as it is: isFinishing first, then isDestroyed together with the requestId comparison, so stale results are still dropped. addCaption becomes captioned. setButtonsEnabled's z becomes enabled. pickImage's z becomes isLeft and decode becomes title, and the OptionDialog.instance local is inlined into the call.

Renaming private statics can't break callers outside the class. Inside it, every reference has to move together: the ten listener lambdas, the runOnUiThread lambda, and the TextCallback(isLeft, this) construction. Anything reflective or keyed on the old generated-looking names would need a look, though private helpers are probably not used that way. The other screens (ImagePickerActivity, TranslateFragment) and SignedRequest are getting the same treatment, with this$0 and byArray style names replaced. I want the vocabulary to stay consistent across them.

Because behaviour shouldn't move, tests should pin the observable contract. Each button should trigger its original action. Swap should exchange the two labels and start processing again. A render result whose requestId doesn't match the current requestId, or that arrives after finishing or destruction, should leave outputText and the image unchanged. An empty or whitespace-only result should re-enable the buttons, clear isBusy and skip captioning. A non-empty result should store the captioned bitmap in ImageCache and show it in the image view.